Confirming a delete in the remove menu for a dialogue, option, conditional dialogue or conversation should remove exactly the element the player opened. It should not rescan the list for entries whose name matches. The delete handling should also drop the lambda-based collection calls, in line with the plain-loop style being adopted across the plugin's collection code.

Right now, clicking slot 11 in clickInventory reads a name through getName(player). It then calls removeIf on the relevant list (dialogues, options, conditional dialogues, or the entity's conversations), comparing each element's getName() with that name. This matches by string and strips out every entry with that name. It also relies on a lambda, and the neighbouring code is moving away from lambdas and removeIf toward explicit loops. The EditListInventoryUtils helpers (conversation, dialogue, option, conditionalDialogue, entity) already resolve the exact object the player is editing. So I can call remove on the list with that resolved object and skip both the name lookup and the predicate.

I prefer this to a manual index loop that compares names, because it targets the selected instance directly. How remove matches depends on each model class's equals, which I still need to check. If a helper returns null, ArrayList.remove(null) removes only the first null element and otherwise does nothing, which is an acceptable outcome. The local name goes away, so getName may become unused and needs a look. A test should confirm that each remove type deletes only the selected element and that back(player) still runs afterwards.